Robolectric test classes such as SettingActivityTest leave state behind after each test: things opened during a test are never closed. This can leak into later tests in the same run and make them flaky. Every test class should clean up after itself in the same shared way.

Right now SettingActivityTest has no teardown at all. Its tests start activities and check the next started one through shadowOf, but whatever they open stays open when the test ends. A few classes, like the password and register tests, already have an @After method, but it only resets a static ispost flag on one activity. Nothing closes what the tests leave open. Since these classes share one test run, the leftovers probably carry into later tests.

I'll give SettingActivityTest its own @After tearDown that calls TestSupport.closeAll(). I'll do the same across the other Robolectric test classes, so each class does not invent its own cleanup. The countdown tests keep their stopCountdown method but call closeAll and TestSupport.stopCountdowns instead of resetting ispost by hand. I still need to check that TestSupport provides both helpers. The existing assertions should pass unchanged, whatever order the classes run in.